The delete-account/sign-out dialog action still builds its request chain on the project's in-house stream types: DisposableBag, FromSingle, FromFunction, AndThen, ActionObserver, IoScheduler and UiSchedulers. Those wrappers are being retired across the codebase in favour of RxJava 2 and its Android schedulers, and other screens are moving over at the same time. This click handler should behave exactly as it does now. It should show the progress dialog, call the current-account endpoint off the main thread, run the service step, dismiss on the main thread, and tie the subscription to the fragment's disposables. It should do all of that on the standard RxJava types, so the old wrappers can eventually be removed.

Right now, once the fragment is confirmed not finishing, the handler dismisses the dialog and shows a ProgressDialog. It then builds a chain in four steps. It turns the GET on "v1/accounts/current" into a completable through FromSingle. It follows that with a FromFunction wrapping ServiceRunnable. It subscribes on IoScheduler and observes on UiSchedulers. Finally it subscribes an ActionObserver around DismissRunnable and adds that observer to moreFragment.disposables.

Each home-grown type has a direct RxJava 2 counterpart. FromSingle becomes CompletableFromSingle, FromFunction becomes CompletableFromAction and AndThen becomes CompletableAndThenCompletable. ActionObserver maps to CallbackCompletableObserver, and DisposableBag to CompositeDisposable. IoScheduler.instance maps to Schedulers.io() and UiSchedulers.mainThread() to AndroidSchedulers.mainThread(). I'm doing a one-to-one swap of types and keeping the structure as it is, rather than rewriting it into fluent calls like andThen() or ignoreElement(). That keeps this handler's shape in line with the other files being converted in the same pass, and keeps the ordering of subscribe-then-add exactly as it is today.

This only compiles if the surrounding types already fit the RxJava interfaces, so several things need a look. RequestBuilder.get() has to return io.reactivex.Single. ServiceRunnable has to be an io.reactivex.functions.Action and DismissRunnable has to satisfy CallbackCompletableObserver's single-argument constructor. MoreFragment.disposables has to be declared as a CompositeDisposable. Those files probably change alongside this one. Using the internal operator classes directly is a bit unusual, but they are public and the other converted files do the same.

There are two things to check. One is that the progress dialog still dismisses after the request and service step complete. The other is that the observer still goes into the fragment's container, so disposing the fragment cancels an in-flight request without touching the dialog afterwards. A test should stub the account request on trampoline schedulers and assert that ServiceRunnable runs after the single succeeds and that DismissRunnable fires. It should also assert that clearing the fragment's disposables before completion disposes the observer.